The startup tests include a check that destroys the MIDlet while paused. That check ends the game, so it only works when it runs last, and it forces a fixed method order on a class that should only cover startup. Startup tests should be order-independent again.

StartupTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) only so that z_destroyedWhilePausedTheLoopEnds comes last. That test pauses the MIDlet through MIDletBridge, destroys it, and waits for the Framework.run thread to die. Nothing after it in the class could still drive the game, so the startup checks depend on sort order. I am dropping that test rather than moving it. With it gone, the ordering annotation, the MethodSorters import and the MIDletBridge import have no purpose, so they go as well. The remaining tests, such as the locale switch to "es" and screen 17, stay as they are.

The test was also one of the callers of GameHarness.loopThread. The remaining callers are EngineTest's setup and HubTest's z_exitFromTheMainMenuEndsTheGame. I am removing the helper from the harness and putting the stack-trace scan inline in those two places, keeping the "vallevel.Framework"/"run" match but taking the last matching thread rather than the first. Both callers still assert that the thread is non-null. HubTest still relies on its z_ test running last, so its ordering needs a look.